On the medication bill payment screen, an order with only one medicine still shows the row for expanding the medicine list, including its "Expand" label and arrow. There is nothing to expand, so the whole row should be hidden. Showing it leaves a dead control on the pay screen.

The payment info binding exposes expandButton as a TextView, the label alone. Whatever hides it for a short list therefore leaves the arrow next to it visible, so the row still looks tappable. The row itself is probably the LinearLayout already bound as bottomLayout, since it holds both the label and the arrow. I want expandButton to be that LinearLayout, so that hiding it hides the label and arrow together. I could instead hide the arrow as a second view, but that adds state that has to stay in step with the label. Retyping expandButton as a LinearLayout means updating the binding class, the constructor, the mapped binding count, and any caller that treats it as a TextView. Code that sets its text still needs a look, because a LinearLayout has no text.

In the existing single-pickup test, the order has three Amlodipine units in one prescription group, so it is one medicine. I am adding an assertion there that no visible text on the pay screen contains "Expand". A case with several medicines should still show the row, and it is worth checking that it still expands.